The shared helper class in androidx.activity that callers use to show dialogs and format dates has an unclear name, z_2, and its methods are called i, n and s. Call sites are hard to read and review. The helpers and their callers should carry descriptive names, with behavior unchanged.

In NoteAlertRunnable I call z_2.i(builder, false) to turn the prepared builder into the AlertDialog. After the network checks pass, I call z_2.n with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to build the note's timestamp. Nothing in the call tells a reader that one shows a dialog and the other formats a Date. The same helpers are used in CancelInvoiceDialog, StatusUpdateDialog and the invoice route activities, and Activity_CreateInvoiceRoute also uses s to set currency-prefixed amount text. I'm renaming the class to ScreenUtils and the methods to showDialog, formatDate and setAmountText.

I'm renaming instead of inlining the logic at each site, so every caller keeps one shared implementation. Signatures and arguments stay the same, so behavior should not change. The literal 'Z' suffix is only accurate if the formatter uses UTC, and I'm not changing that. Every reference has to move at once, both explicit imports and fully qualified calls, or the build breaks. That includes files I haven't opened yet. A quick test should check that formatDate gives the expected string for a fixed Date with the patterns callers use, and that showDialog still returns an AlertDialog that respects setCancelable(false).